After a successful login or registration, the code that reports back to the calling screen sets a bare result code of 12 in three places. Callers have to know that number by heart. If the login screen's own success code ever changes, these paths will silently stop telling the previous page that login succeeded. The result should come from the login screen's defined success code.

In three success branches, two that call saveLogin and then sync the local cart and one that saves the login and broadcasts "module.zhefengle.on_register_success_action", the code casts the context to Activity and calls setResult(12, ...) with a copy of its intent. The 12 is a magic number with no tie to anything. Whichever screen receives the result probably compares against a named code on UserLoginOrRegisterAct. I plan to use UserLoginOrRegisterAct.RESULT_LOGIN_SUCCESS in all three places. Since no other file changes, that constant must already exist, but I still need to confirm that it is 12. Otherwise existing onActivityResult checks that expect 12 would start failing.

I am not pulling the value into a local constant in this class. That would only be a second copy of the truth. The Activity cast and the intent being passed back stay as they are, and so do the cart sync and the broadcast. A test should drive each success path and check that the activity's result code equals UserLoginOrRegisterAct.RESULT_LOGIN_SUCCESS, and that a caller waiting for login success still reacts.